Fetching a topic tree currently returns topics that a delayed topic view has created but not yet published. A subscriber never sees such a topic until the view publishes it, so a fetch that shows it early disagrees with what subscription delivers. It also leaks a view's pending state to the client. The wanted behaviour, matching the S18 requirement, is that a fetch leaves out every topic of a delayed view until that topic is published. Once published, it appears as normal. The test for session-path fetches should cover this alongside the existing S21 behaviour.

Today FetchQueryService walks the selected nodes, resolves each one to a Topic, and keeps the topic only if several things hold. For a potential session path the topic comes through the branch mappings, otherwise the node is the topic. It must not be null or removed, its type must be among the query's topic types, its path must be in range, and the client must pass the authorisation checks. Nothing in that filter looks at the topic's state. A topic a delayed view has created but not published is reported like any other, while subscription holds it back until publication.

The narrowest fix is one more condition in that same filter: skip the topic when getTopicState().isUnpublishedReference() holds. I prefer this over changing how the tree is walked or selected. The filter already acts on the resolved topic, so it also covers a session path that the branch mapping table maps onto an unpublished reference, without extra code. Checking the state rather than some view-level flag keeps it per topic. Each topic of a delayed view shows up in fetches as soon as it is published, which is the S18 wording. I'll add a short comment saying why, since it mirrors subscription behaviour. Whether other fetch paths, such as the value or unpublished-delay handling elsewhere, need the same check is worth a look but is out of scope here.

The test file builds Topic instances as proxies that answer only a few method names. Because the filter now calls getTopicState on every topic that is not null or removed, the proxy has to answer it. Otherwise the existing S21 tests would get null back and fail. So the topic helper gains a state parameter, and the old two-argument form defaults to TopicState.APPLICATION. The fetch helper similarly gains a selector parameter, keeping "?st//" as the default so the existing tests are unchanged.

The new test puts two JSON topics in a TopicTreeImpl: dl/a in state REFERENCE, standing for a published view topic, and dl/b in state UNPUBLISHED_REFERENCE. It fetches each with a path selector. It should pin down both sides: the published reference still comes back as "dl/a JSON", so the exclusion isn't too broad, and dl/b yields an empty list. I'll also update the class javadoc to name S18 next to S21.